On Android 8 and above, several alerts never appear: the sensor threshold alerts, the GPS-off alert and the Bluetooth on/off alerts are posted on notification channels that the app never creates. Users miss important warnings, so these alerts should actually show on current Android versions.

Today STSensorService creates only channel "132" for its foreground notification. The threshold alerts use the sensor type key, such as "a" or "h", as their channel id, and the code comment already admits that a notification on a channel that was never created is not shown. The GPS receiver posts on a "GPS" channel and the Bluetooth receivers on a "Bluetooth" channel. As far as I can tell, neither of those channels is created anywhere either. So on API 26 and above the system quietly drops all of these alerts.

My fix is to make the existing private helper take an id and a name. I then call it with the type just before notify. In each receiver I create its channel inside a Build.VERSION.SDK_INT >= O guard. Creating a channel that already exists is a no-op, so repeat calls cost little. I'd rather do this than funnel every alert through channel "132", because separate channels let users silence one kind of alert on its own. The GPS and adapter-state receivers need a Build import; the connection receiver probably has one already. In the tests, beyond the existing text checks, I'll assert that getNotificationChannel returns a channel for the posted notification's channel id. This covers the sensor alert with id 4 and the GPS-off alert.